The Spring-driven Quartz starter keeps running jobs after the application context closes, because the scheduler it creates is never shut down. Its worker threads keep firing triggers on a dead context. It also silently swallows failures. A job method that cannot be resolved (for example a misspelled name) gives no log and still gets its triggers registered. Scheduler setup errors vanish too. Jobs should stop when the context closes, and bad methods should be reported and skipped.

Right now the init method builds a local SchedulerFactoryBean, sets the collected triggers, calls afterPropertiesSet and start, and then drops the reference. Nothing ever calls destroy on it, so closing the context leaves Quartz threads alive and the cron jobs keep firing. The cause is simply that the scheduler isn't owned by the bean. I'll keep it in a field and add a @PreDestroy method that destroys it if it was created. The null check matters because the scheduler only exists when quartz.spring is enabled and the trigger list is non-empty. I could register the factory bean as a Spring bean so the container manages its lifecycle, but this class builds everything by hand at init time, and a field plus destroy hook is the smallest consistent fix.

Two empty catch blocks also hide problems. When MethodInvokingJobDetailFactoryBean.afterPropertiesSet fails for an unresolvable method, the loop still goes on to build triggers for that job detail. I'll log the exception with Logs.error and continue, which skips all triggers for that method and leaves the others running. The scheduler's afterPropertiesSet failure should be logged too. The test should give a job with a valid method plus a misspelled one, and confirm the valid one fires more than once. After closing the context, the run count should stay fixed for a while afterwards.